RoomRecommendAdapter takes its click handler as a `RecommendHost`. That is a shared dispatcher with an unclear name, built from an owner and an integer code, so it is hard to tell what tapping a room card does. Callers should instead pass in exactly what happens when a room card is clicked, so the behaviour is clear where the adapter is created.

Today the adapter's constructor takes a `RecommendHost`, and each card's click listener calls `callback.onRoomClick(room)`. The only caller I need to handle, RoomRecommendView, builds `new RecommendHost(this, 22)`, so what a click does depends on whatever case 22 means inside that dispatcher. I'll change the constructor parameter to a plain Kotlin function type `(ItemRecommendRoom) -> Unit`, and the click listener will call `callback(room)` directly. A separate listener interface would also work, but a function type is simpler. It also lets the Java caller pass a lambda that calls `enterRoom(item)` and returns `Unit.INSTANCE`.

I'm doing the same replacement at the other `RecommendHost` call sites, so their now-unused imports have to go. Whether the `RecommendHost` class itself can be deleted still needs a check for any remaining users. The progress-bar and `firstHolder` logic stays as it is. A test should confirm that tapping any card, first or not, passes that exact `ItemRecommendRoom` to the callback once.